The app-open ad manager builds its ad request through unclear wrapper types, `v3.g_2` wrapping an `f7.g_2(14)`, instead of the plain Google Mobile Ads request. Nobody can tell what the request carries. The request should be a standard, readable default ad request, matching how the rest of the app loads ads.

In `AppOpenAdManager`, the load path creates a fresh `AppOpenLoadCallback(this)` for each request. It then builds the request as `new v3.g_2(new g_2(14))`, with `g_2` imported from `f7`, reads the ad unit string from resource 2131886081 and passes the request on with the callback. The magic argument 14 and the opaque names say nothing about intent. The same construction appears in the native feed loader and in `AdSupportActivity`, so they should all move together to `new AdRequest.Builder().build()`.

I could keep the wrapper and only comment it. That would leave an unclear dependency that every ad call site still leans on, so I'm replacing it with the SDK's own builder. That means importing `AdRequest`, dropping the `f7.g_2` import and leaving the callback and ad unit handling untouched. I still need to check that whatever load call consumes `request` here accepts an `AdRequest`. I also need to confirm that the old argument 14 configured nothing, such as extras or keywords, that a default request would lose. A test should confirm the app-open load still hands its callback a request built from the default builder.